Route images for deliveries are always fetched from Google's Static Maps address, with the "|" separators and the encoded route path left raw in the URL. The service expects those characters percent-encoded. Tests and local runs need to point these images at another server, the way directions already can be redirected through a JVM system property.

Today MapUtils only knows the Directions service. getDirectionsUrl uses the jalledex.directions.url system property and falls back to Google. Static map URLs are probably built as plain strings at their call sites on Google's address, so they can't be redirected. Their "|" separators and encoded polyline characters go out unescaped.

I'll add one helper that takes a URL already formed on the Static Maps base. It swaps that base for the jalledex.staticmap.url property when set, reading it per call like the directions setting. Then it runs the whole string through Uri.encode, allowing ":/?&=,%@;+" through so the scheme, path, query structure and any existing escapes survive. The "|" and the other path characters get encoded. Taking the full URL, not rebuilding it from parts, keeps the call sites' existing strings nearly unchanged. The substring after the base's length assumes every caller starts with exactly the Google base. Each call site still needs a look so it goes through the helper. A test should check that a URL containing "|" comes out encoded and that the property's base replaces Google's.